When Tmon orders are confirmed, the partner-center order list is fetched only as its first page of 50 rows. Any order beyond those rows is never matched or confirmed. Confirmation should cover every row the list returns, however many pages it spans.

For each ShopOrderMstDto in param, the confirm loop currently requests the same url once and walks jsonArray2 to match and confirm entries. The URL asks for one page of 50 rows, so any order past that page is silently missed. The search and lite-order commands have the same limitation and are being paged the same way, so I'll stay consistent with them. I'll swap "&page=1&" in the built URL for the current page number and keep incrementing until a page returns fewer than 50 rows. Changing the URL builder would be the other option, but that means more churn.

Edge cases: a list of exactly 50 rows costs one extra request, which then returns empty and stops the loop. If the URL doesn't contain "&page=1&" verbatim, the replace does nothing, and a full page would loop forever. That string needs checking. A test should feed 120 rows, confirm that pages 1 through 3 are requested, and check that a match on page 3 gets confirmed.